The image viewer's content composable takes its failure information as a generic ErrorState. Elsewhere the viewer now models per-image loading as a state with loaded, loading and failed cases. The viewer content should take the specific failed-image state so the error it shows matches what the loading logic produces. Types should stay consistent across the viewer code.

ImageViewerContent holds an `error` field typed as ErrorState. The same type appears as a constructor parameter, and the constructor copies its arguments into fields. Around it, the viewer is being moved onto a single image-state family. ImageViewerComposables now seeds per-source state with ImageLoaded or ImageLoading.INSTANCE. It collects the displayed ImageState entries and filters them for ImageFailed. ImageCompareCard2 branches on `status instanceof ImageFailed`. Whatever reaches this content's `error` comes out of that filtered list, so an ErrorState here no longer matches the values being passed in. The fix is to retype both the field and the constructor parameter as ImageFailed.

I could widen the field to ImageState and let consumers downcast. But the list is already filtered to failed entries, so a narrow type says exactly what arrives and saves the casts. Every construction site of ImageViewerContent must now pass an ImageFailed. Any code reading `error` for ErrorState-specific members needs a look. Null handling probably stays, because the composables note that with no failed entries the picked value comes from an empty list. A test should check that a failed source populates `error` and that all-loaded sources leave it absent.